The map preference activities look up resources in inconsistent ways. Some use alias imports such as `ResourceIds` and `LayoutIds` for layouts, and others use separate holders like `IdRes`, `StringRes`, `ColorRes` and `PluralsRes`. This makes the code hard to read and easy to get wrong. All resource references should go through the app's standard generated `R` class, with no change in behaviour.

In this route-style preference activity, the layout passed to BaseMapPreferenceActivity comes through an aliased import of `R.layout` named `ResourceIds`. The fragment lookup in onCreate uses `IdRes.fragment_route`, which comes from a separate `com.miberen.mapapp.IdRes` import. Other activities mix the same aliases with `StringRes`, `ColorRes` and `PluralsRes`, and one uses `LayoutIds` instead of `ResourceIds`. A reader can't tell at a glance which resource type a name refers to. I want one convention: import `com.miberen.mapapp.R` and write `R.layout.v_11_prefs_route_style_with_map` and `R.id.fragment_route` directly. I'd rather not rename the aliases or add a wrapper, because `R` is what Android tooling and every other developer expects.

Resolving the same resource names through `R` should leave the behaviour unchanged. That includes the routeId default of -1 when the intent has no extra. The same rewrite applies to the location, waypoint, track, live-track, select-location and import-shapes activities. Once the last use of each holder is gone I drop its import. Whether the holders are still needed anywhere else needs a check. A build plus launching each preference screen, confirming the fragment cast succeeds, is the relevant test.